The network service type is called ApiService2. That name is unclear and sits awkwardly beside ApiService. Every screen already asks for it as "networkService", so the type should carry a name that says what it is. Existing call sites that use the current accessor names must keep working.

The AppDependencies interface currently exposes ApiService2 through getApiService2(). It also has several default aliases that screens use: apiService(), remoteService(), networkService() and getNetworkService(). Every constructor parameter that takes this type, in the repositories, interactors, view models and presenters built on AccountDataRepository, is already named networkService. The type name is the only odd part. I want to rename the type to NetworkService everywhere and update the return types in this interface to match.

I will leave the accessor names alone, getApiService2() included, because screens probably call them by those names, and renaming methods would spread the change much further. The type rename alone has to reach every constructor signature, AccountDataRepository itself, and wherever the service is provided or bound, and those spots still need a look. Nothing about behaviour changes, so the real check is that the project compiles. A test should confirm that every alias still returns the same instance as getApiService2().